The bitmap wrapper type that the sprite cache hands out is being renamed to BitmapInfo across the project, but `SpriteCache.loadSprite` still declares, builds and casts to the old `BitmapHolder` name. The sprite loader must use the new name so the code compiles and callers receive the same wrapper type as the rest of the drawing code.

Today `loadSprite` takes the cache's `HashMap` lock and looks up the name. On a miss it maps the name to a resource, decodes it with `inScaled` off, and wraps a non-null `Bitmap` in a `BitmapHolder`. Unlisted names and failed decodes give null. That result is stored and then cast back from `Object` on the way out. The behaviour is fine. The problem is only that the wrapper type now goes by a different name.

Java has no type alias, and a leftover subclass or shim under the old name would only leave two names for one thing. So I swap `BitmapHolder` for `BitmapInfo` at the return type, the local variable, the constructor call and the cast, and change nothing else. The null path still works because casting null is harmless. Callers that store the result of `loadSprite` by type probably need the same rename, and I still need to check them. A test should confirm that repeated calls return the identical cached instance and that an unknown name still returns null.